Settings screens hosted by the mail activities have no shared way to put a fragment into their container view. Each screen repeats its own fragment transaction. The new smart sort settings screen needs to show its fragment the same simple way. Mail activities should offer one common way to do this.

BaseMailActivity today tracks which activity is resumed, exposes isActivityResumed and getDataManager, and offers nothing for hosting fragments. The smart sort settings work adds helpers built around an Activity, such as the toolbar binder and the meta-thread block factory. The screen that uses them still has to get its fragment into the activity's container, and doing that inline in every caller spreads transaction boilerplate around. I'm adding a public addFragment(containerId, fragment) on the base class. It runs a plain add followed by commit on getSupportFragmentManager, which means an androidx Fragment import.

I use add rather than replace because the method is meant for placing a screen's fragment into an empty container. Probably callers should call it only on a fresh start and not when savedInstanceState is non-null, since a restored activity already holds its fragment and would otherwise get a duplicate. I use commit, not commitAllowingStateLoss, so a call made after the state is saved still fails loudly. A test should check that the fragment ends up attached in the given container.